The speed screen tests never check whether the app sends the user's token over plain http. Any such call should make the test fail, so a screen that sends the token without https is caught in the test run rather than in the field.

Right now the speed screen test builds its page in a final field initializer, runs freshStart before each test, and then checks what each screen does. Nothing looks at which scheme the app's requests used. The fake Backend already exposes a state object, and I want it to record every call that carried the token over http under a "plain_token_calls" entry. I still need to confirm that the backend keeps that list, that every call path feeds it, and that it is reset between tests. Otherwise one test's leftovers would fail the next. The entry must also always be present, because the check turns it into a string, and get on a missing key returns null, so the toString call would throw instead of failing cleanly.

I'm adding an @After method that asserts the list prints as "[]". Doing it after each test means every existing scenario also guards this, with no new test needed. I'm not using a shared base class because some of these test classes extend ScreenSteps and others don't. So the same small method goes into each screen test that talks to the backend, together with the org.junit.After import.